The PBAsync message classes, starting with PBAsync$ErrorRequest, cannot be built against the protobuf runtime the project uses. Their parsing, serializing and size code calls methods on CodedInputStream, CodedOutputStream, ByteString, UnknownFieldSet and the parser under unclear one-letter names that the runtime does not provide. Their constructors are private, so the separate builder and parser classes probably cannot reach them. The classes should compile against the standard runtime API and still behave the same on the wire: identical field encoding, unknown enum numbers preserved, and plain and delimited parsing working.

Today PBAsync$ErrorRequest reads its fields with calls like input.a(), input.e(), input.n() and input.f(). It writes them with output.a and output.b and sizes them with CodedOutputStream.c, d and f. The parse entry points go through PARSER.a or PARSER.b. None of these names mean anything against the protobuf runtime API. The class probably fails to compile as a result, and even where the intent can be guessed, nobody can review it. The sibling messages, such as StatusReport, PlayerTimeoutRequest and UserDataUpdatedRequest, share the same problem, including UnknownFieldSet.a() and b(). So this is a sweep across the PBAsync classes, not a fix to one file.

The fix is to map each call to the real runtime method, using what the surrounding code already tells me. The tag switch gives the wire type and field number, and the field types give the rest. Tag 8 into the long gameId_ is readInt64. Tag 16, whose value feeds PBAsync$ErrorCode.valueOf, is readEnum. Tags 32 and 40 into the int turnIndex_ and playerId_ are readInt32. The call in the finally block that turns the unknown-field builder into the final set is build(). The UTF-8 check guarding the cache of msg_ is isValidUtf8.

The tricky part is that one short name stands for several methods, told apart only by argument types. CodedOutputStream.d is used both for the long gameId_ and for the int turnIndex_ and playerId_, so it has to become computeInt64Size in one place and computeInt32Size in the others. Likewise output.b writes both the long field 1 and the enum number in field 2, so it becomes writeInt64 in one place and writeEnum in the other. On the parser side, PARSER.a(input) on an InputStream is parseDelimitedFrom, while PARSER.b(input) on an InputStream is parseFrom. PARSER.a(input) on a CodedInputStream is plain parseFrom. I have to resolve each call by its overload and context, not by a blanket rename, or I get silent wire changes. The main risk is swapping delimited and plain parsing, or int32 and int64 sizing for negative values.

Three more changes are needed. I drop private from the two constructors that take a CodedInputStream and a Builder, making them package-private. The builder and the parser live in their own classes and need to construct instances. The noInit constructor used only for the default instance can stay private, as the sibling StatusReport does. writeReplace must declare java.io.ObjectStreamException, because super.writeReplace() throws it and the override would otherwise fail to compile.

I considered wrapping the runtime in helpers that keep the short names. I reject that, because it hides which encoding each field uses and makes future regeneration harder. Using the standard names directly keeps these classes in line with what the protobuf runtime expects. The existing comments on tags, unknown enum handling and size caching also stay accurate.

A test should round-trip an ErrorRequest with every field set, including a negative turnIndex_ or playerId_, and compare values. It should check that getSerializedSize equals the number of bytes writeTo produces. It should feed a code number that PBAsync$ErrorCode does not know, check that hasCode is false, and confirm the number comes back out unchanged on serialize. It should exercise parseDelimitedFrom against a length-prefixed stream alongside the plain parseFrom overloads. The same tests should then run against the sibling messages, including packed and unpacked next_player_ids.